In sendComment, the request parameter map is held in a one-letter variable named f. This makes the code harder to read, especially since some requests elsewhere also use "f" as a query key. The map should have a descriptive name, in line with the other request-building code, with no change to behaviour.

Right now sendComment takes the default map from ApiParams.RequestParams.getDefaultParams() and keeps it in a local called f. It puts a one-element JSONArray under "data" and passes the map to addComment. The name says nothing about what the variable holds. It is also confusing because the comment repository calls put("f", ...) with a filter string, so f ends up as both a variable name and a request key. I am renaming the local to params in every place it is used. That is the declaration, the put of "data", and the argument passed to addComment. The same rename is going into OrderRepository, ProductCommentRepository and ProductDetailPresenter, so the request code reads the same way everywhere.

This is purely a local rename. The keys, the values and the order of calls all stay the same, and so does the Retrofit call. I am not touching the "f" query key in the comment repository, because the server expects that key. There is not much for a test to pin down here. The most useful check is that addComment still gets the default params plus "data" holding a one-element array.